Finding the server's external address always goes to the one fixed "what's my IP" web service. That makes it impossible to use a different or internal lookup service, or to point it at a stub when testing. The lookup address should be overridable at run time. When no override is set, it should keep the current default.

Right now calcWebIp builds its GET request from the IP_WEBSERVICE_URL constant. If the response status is not 200, it throws an IllegalStateException whose message names that same constant. There is no way to redirect the call short of rebuilding the code. That hurts in two cases: a deployment whose egress cannot reach the public service, and a test that needs a predictable reply. A JVM system property is the lightest hook. I'll read System.getProperty("elvevik.vpn.whatsMyIpUrl", IP_WEBSERVICE_URL) so that the constant remains the fallback and nothing changes for existing setups. Adding a configuration entry through the resource system would be heavier than needed for an operator or test knob.

The error message must report the URL that was actually called, not the constant. Otherwise a failure against an overridden address would point at the wrong host. So both the request and the message read the property. A bad value will fail in the URI constructor. That lands in calcWebIp's existing try block; I haven't rechecked how it handles that here. A test should set the property to a local stub returning JSON. It should check that the address is parsed from the stub, and that a non-200 status produces a message naming the stub URL.